When the share QR code can't be written, for example because the target directory path runs through an ordinary file, the share flow crashes. The share link callback then never reaches Unity. Bad or missing base64 image data also crashes. Saving the picture should fail quietly so the share link still arrives.

Today base64ToBitmap passes its argument straight to Base64.decode. A null string or malformed input throws, and the exception escapes to the caller. In the method that writes the bitmap to directoryPath + "/" + fileName, a FileNotFoundException from the FileOutputStream constructor is caught and printed, but execution carries on. It then calls bitmap.compress with a null fOut, which is where the crash comes from. The fix is to stop at each failure point. base64ToBitmap returns null for null input or when decoding throws IllegalArgumentException. The save method returns right after printing the stack trace, instead of compressing into a null stream. I prefer this to wrapping the whole share flow in a broad catch, because each method then fails at the point it actually fails.

I still need to check that callers of base64ToBitmap cope with a null bitmap. BitmapFactory.decodeByteArray can also return null for undecodable bytes. A test should pass getShareUrl a directory path nested under a plain file. It should then assert that the GetShareUrlSuc messages still arrive in the expected number.